Several server endpoints answer with JSON arrays: curriculum content, course items, questions, bookmarks, question banks, phases, catalogs, categories, notes, learning objectives, category items and plain strings. The API service has no reusable way to tell Gson the element type of these lists. Because of erasure, parsing them as a bare List gives generic maps instead of our model objects, and callers then fail or cast wrongly. We want each of these list responses to come back as a properly typed list of the matching model class, defined in one place that all list-parsing code can use.

Right now ApiService sends its requests on the app's Volley queue and posts results to the EventBus. The single-object responses, such as Qotd and AssignmentsResponse, parse with Gson directly from a Class. The class comment also sets a rule: no anonymous classes in this file, because the ApiService$N names belong to the Gson type tokens. So the file already expects type tokens to live alongside it, but nothing here declares a token for any list type.

The cause is erasure. A call like fromJson(json, List.class) has no element type at runtime, so Gson fills the list with its internal map objects. Handlers that expect a List<Question> or a List<Note> then hit a ClassCastException when they first touch an element. The standard fix is a TypeToken subclass. Its generic superclass keeps the full parameterized type, and Gson reads that with getType().

I could write an anonymous new TypeToken<List<X>>(){} at every call site, and that is what TypeToken's design suggests. But the class comment rules out anonymous classes in this file, and the same list types come up in several responses. So I will declare one named inner class per element type at the end of ApiService: CurriculumContentItemListType, CourseItemListType, QuestionListType, StringListType, BookmarkListType, QbankListType, PhaseListType, CatalogListType, CategoryListType, NoteListType, LearningObjectiveListType and CategoryItemListType. Named classes keep the rule in the comment true. The comment itself needs rewording, since the tokens are now the named inner classes at the end rather than numbered ones. Each class gets a short javadoc saying which runtime list type it keeps.

This needs imports for TypeToken, java.util.List and each element model. Two of them need care. Item comes from the courses dao model package, and CategoryItem from the qbank module's model package, not the plain model package that holds Category. Mixing those up would compile and still give the wrong shape. Qbank and CurriculumContentItem come from the home dao model package, next to Qotd.

Edge cases: I am declaring these as non-static inner classes, so creating one needs an enclosing ApiService instance. Code in a static context, such as the static startAction helpers or other classes, cannot just write new QuestionListType(). I need to check how the callers will create them, and whether any of them need to be static nested classes instead. Gson itself only reads the generic superclass, so being inner does not change the captured type. An empty JSON array should give an empty list. A JSON null gives null from Gson, so callers still need to handle that. A JsonSyntaxException on bad input should keep going through the existing error path in the handlers. The other files that parse these responses still have to be switched over to use the tokens; I need to go through those callers.

A test should check, for each token, that getType() returns the parameterized List with the right element class. It should parse a small JSON array through Gson and assert that the elements are real instances of the model, not maps. It should also cover StringListType with a string array and an empty array for at least one type.